Request bodies across the app are still built by calling RequestSigner.sign on the JSON string. That helper is being retired in favour of the shared JSON request builder. Every call site, including the splash ad download in SplashDownLoadService, needs to move over so the project keeps building and all requests are produced in one consistent way.

In SplashDownLoadService, the code fills a jsonObject and only prints a JSONException if one occurs. It then passes jsonObject.toString() through RequestSigner.sign into retrofitHelper().fetchAds. The result goes through RxUtil.rxSchedulerHelper(), and the subscriber sets pendingCount from adsBean.advertisementInfo.size(). The only thing that needs to change is the helper that wraps the body. The JSON, the scheduler composition and the subscriber logic stay as they are. I could leave RequestSigner in place as a thin forwarding shim. I would rather switch every caller to JsonRequestBuilder.build directly, so two names for the same job don't linger.

The same import-and-call swap has to happen in LocationService, MyStatisticsFragment, MyOrderFragment, OrderAcceptActivity, OrderTypeFragment and probably other callers. A project-wide search should confirm that nothing still references RequestSigner. I still need to check that build returns exactly what fetchAds expects, since that is probably what sign returned. A test should pin down that fetchAds receives build applied to the same JSON string, and that pendingCount still comes from the size of advertisementInfo.